Island world generation fills its plant lists by downcasting the endonia, venom_grass and solldrum blocks to LOIPlant. If any of those fields ever holds a block of another type, the mod fails with a ClassCastException during initialisation, and nothing catches the mistake earlier. A comment in the code even warns about this. I want the plant lists to accept these blocks without casts, so that a wrong block type is caught when the project is compiled rather than when the game starts. Other needless casts, such as those on achievement construction, should also go.

Today each island setup builds a List<LOIPlant> and adds a block from LOIBlocks through an explicit (LOIPlant) cast. That happens for endonia in both endic setups, for venom_grass in the poison setup and for solldrum in the viseptic setup. The cast says the field's declared type is wider than LOIPlant, so the compiler accepts any block there. The check only happens at runtime, and it fails as a ClassCastException during init, which is what the existing comment warns about. The cause is the loosely typed field, not the lists.

I am not going to keep the casts and add guards or instanceof checks in the generators. That would only move the failure or hide it behind a skipped plant. The better fix is to have the endonia, venom_grass and solldrum fields in LOIBlocks carry a type assignable to LOIPlant. I still need to check where they are declared and change that if needed. With that in place, the adds here compile without casts, and the warning comment no longer applies, so it goes too. The second endic setup needs the same edit as the first, or it will still cast. The water-plant lists, including the empty viseptic list, are left alone.

The same clean-up fits the achievements: the (Achievement) casts on each new Achievement(...).func_75966_h().func_75971_g() chain can be dropped, since the chain probably already returns Achievement. The build will confirm that. A test should construct the island generators after block registration and check that each plant list holds the expected block instance. Mostly, though, the safety net is the compiler: assigning a non-LOIPlant to those fields should now fail to build.